The shared portfolio-math streams in the PortfolioManager companion are cached per kind (overall, margin, option, invest), but the cache ignores the grouping requested. The first caller's `groupBy` wins, and every later caller gets that cached stream even when it asks for a different `AssetGroupTick.Type`. A screen asking for a different grouping than the one already cached therefore silently gets data grouped the wrong way. Each caller should get portfolio math grouped the way it asked, and the sharing benefit should be kept where the grouping matches.

Today each accessor (the one behind `portfolioMathCache`, plus the margin, option and invest variants) reads its `FlowableRefCount` field. If the field is null, it builds a stream inside a lock-guarded branch. That stream takes `getPortfolioManager()`, switch-maps to the matching `get…PortfolioMath(groupBy)` with the caller's `groupBy`, and is `refCounted()` and stored. Later calls return `cache!!` without looking at their own `groupBy`. So the grouping is fixed by whoever built the cache first. That is the bug.

I want to keep one shared cache slot per kind, because the refcounted sharing is the point of these fields. Keying a map by `groupBy` is an option. But it changes the public `@JvmField` cache fields, which other code may read or clear, so I would rather not change their type. Instead I record, next to each cache, the grouping it was built with. I add four private `@Volatile` `AssetGroupTick.Type?` fields, each set inside the same synchronized branch just before the cache is assigned. After the lock section, if the recorded grouping differs from the requested one, I return a fresh uncached `getPortfolioManager().switchMap { … (groupBy) }`. Otherwise I return the shared cache. Mismatched callers lose sharing, but they get correct data. I expect one grouping to dominate in practice, so this costs little.

Edge cases need care. The grouping field is written before the cache field, but only the grouping field is volatile. A reader who sees the new cache through the lock path sees the matching grouping, since both are written inside the same synchronized branch. Whatever clears these caches, probably on logout or manager reset, should probably also reset the grouping fields. They are private, so that reset would have to happen inside this object, and I still need to check where the caches get nulled. A stale grouping next to a null cache is harmless, since the next build overwrites it. If a cache field is set externally without a grouping, the recorded value stays null. Any non-null request would then bypass the cache, and that needs a look.

A test should request portfolio math with one grouping and then with a different one, and check that the second subscriber receives the second grouping's output. It should also check that two requests with the same grouping share one upstream subscription. This should be covered for each of the four kinds.